In GridAdapter, the widen-row handling collects the old and current widened rows into a local list named just `arrayList`. That name says nothing about what the list holds. Give it a descriptive name so the code reads clearly, without changing any behaviour.

After `m_oWidenFormInfo.setWidenFormAt(...)`, the method builds a list of Integer row indexes. It adds `getOldWidenRow()` if that is non-negative and then calls `clearOldWidenRow()`. It adds `getCurWidenRow()` if that is non-negative. The list is not used again in this method, as the nearby comment says. Its name, `arrayList`, only repeats the type. I'll rename it `widenRows`, which matches what it holds and follows the same kind of renames in other forms' list variables. A rename keeps everything as it is: the `>= 0` checks, the order of the adds, and the call that clears the old row.

I'm not touching the unused list itself. Deleting it, or wiring it up to notify the changed rows, would change behaviour and belongs in a separate change. There is nothing new to test. It is enough that the code compiles and that setting a widen row still clears the old one as before.